The type that holds and hands out the cached client configuration entity is called ClientSettingsHolder. The name misleads, because consumers such as CueRangePoller call getEntity() on it and read a cached entity. They are not reading a settings holder. The type should carry a name that says it is a cached entity store, and every user across the codebase should be updated consistently so the project still compiles.

CueRangePoller has a public final field named listener, typed ClientSettingsHolder. Its constructor takes the same type as its second argument. Elsewhere in the project this type is used as a store: callers like configureBufferBudget, selectByPolicy and CallbackSink call getEntity() and read fields such as bufferSettings, policyConfig and commandConfig off the result, falling back to a DEFAULT_INSTANCE when the field is null. ClientSettingsHolder hides that role. I am renaming the type to CachedEntityStore, which describes what it does.

This is a mechanical type rename, so the constructor parameter order and the field names stay as they are. That includes listener here and clientSettingsHolder in other classes. I leave those names alone to keep the change small, even though some now read oddly. The rename has to land in every file at once, including casts from Provider4.get(), or the build breaks. Mixed old and new names anywhere would fail to compile. The only test I need is that the project builds and the existing tests still pass.